Several permission tests feed a bare -1 as the grant result when they simulate a user refusing camera or notification permission. That magic number hides what is being tested. The denial cases should state their intent plainly, using the platform's named denied value, with behaviour unchanged.

In the settings push-permission test, I simulate the system permission dialog coming back. I send a result intent whose REQUEST_PERMISSIONS_RESULTS extra is an int array holding a literal -1, then assert that the news toggle stays unchecked and no overlay is shown. The home page tests pass the same bare -1 to onRequestPermissionsResult for camera denials. The value is correct, since -1 is what Android uses for a denied permission, but a reader has to know that to see these are denial paths. Using the named constant from PackageManager makes the intent obvious.

This is a readability cleanup only. PackageManager.PERMISSION_DENIED resolves to the same int, so the assertions and the code under test should behave exactly as before. I need the PackageManager import in each touched test. The extra-key strings stay literal. I'm leaving any granted-path literals, if they exist, for a separate look.